When a buyer adds a new delivery address and the sale's only payment method and their only card are then picked automatically, the purchase screen shows the card but the price is not correctly calculated from the chosen card and address. The price shown should reflect those automatic choices.

Right now the order updates in `SaleDao_Impl` accept `creditCardId` and `addressId`, but their statements never write them. `updatePaymentSaleOrder` sets only `payment_method_id`, `updateDeliverySaleOrder` sets only `delivery_method_id`, and `updateSaleOrder` sets only those two. So the stored order loses the picked card and address, and anything building the price request from it has neither. The fix is for each statement to also write `credit_card_id` and `shipping_address_id` and bind the extra arguments in order. I will also correct the `SaleDao` doc comments, which say the ids are never referenced. Separately, `SaleCalculationRequest` uses `@field:Json`. Moshi's Kotlin adapter probably ignores field-targeted annotations, so the snake_case keys the calculation API expects would not be sent. I need to check how Moshi is set up, then switch to plain `@Json`.

The purchase test should pin this down. After the address is added and the card is auto-picked, the credit-card section must be shown and the screen must show "4242" and the calculated "9,900" together before the CVV step.